Deleting a memory always reports success, even when the server answers with an error status such as a 4xx or 5xx. Only a connection failure counts as a failure. The user can be told a memory is gone when it still exists on the server. A delete should succeed only when the server actually accepts it.

Today deleteMemoryRequest reads conn.responseCode only to send the buffered request. It then discards the value and returns Result.success(Unit). The catch turns thrown exceptions into failures, but an error status never throws from responseCode, so a 404 or 500 becomes a success. The doc comment states this openly. The fix is to keep the code and return a failure when it is not in 200..299. The message should carry the status, for example "Could not delete memory (HTTP $code).", so a caller showing it.message gives something useful. I also update the comment to say only 2xx counts.

This follows the same rule I'm applying to the account-delete and memory-fetch requests, so the three agree. Callers of deleteMemoryRequest probably remove the item locally on success. They still need a look to make sure they surface the failure and keep the item. A test should pin down three cases: 204 succeeds, 404 or 500 fails with the code in the message, and a connection exception still fails.